The app no longer builds. This callback class, like many others, still points at helper classes and a charset constant that the project does not provide any more. It also writes SKU details to a field that NewInApp does not have under that name. The callback also cannot be handed to the billing client as the listener for SKU-details results. It should compile against the current packages and names and receive SKU details again, so purchases keep working.

ForwardingCallback is a general-purpose callback that wraps an owner object and serves several roles: a dependency ready handler, a payload transform and an emoji click listener. Its transform encodes a session with SessionEvents.ENCODER, logs it and turns it into bytes using CharsetDefaults.DEFAULT_CHARSET. Its SKU handler walks the returned list and assigns each non-null SkuDetails to newInApp.skuDetails. The build breaks because checks.ParamChecks and text.CharsetDefaults are not where the code expects them. Other classes are moving to runtime.ParamChecks as well. NewInApp probably names its field skuDetailsMy, which needs a quick look.

I will switch to runtime.ParamChecks and use kotlin.text.Charsets.UTF_8 for the bytes. The check message already says getBytes(charset), and I would rather name the charset explicitly than pick up another default helper. I will point the assignment at skuDetailsMy. I will also add billing.SkuDetailsListener to the implemented interfaces so that an instance can be passed where the billing client expects that listener. I still need to confirm that the existing handler's signature matches what that interface declares. The loop's behaviour does not change: null entries are skipped, and when several entries are non-null, the last one wins. A test should check that the encoder output arrives as its UTF-8 bytes, including non-ASCII characters. It should also check that a list with a null and a real SkuDetails leaves the real one on NewInApp.